The UI test jobs and checks still carry internal tracking codes such as "U7" and "C4". These codes show up in their doc comments, in check names and in screenshot file names, where they mean nothing to readers. Names and screenshots should describe only what each test covers, so the output is readable without knowing the old numbering.

PersonalBuildSectionJob has a class comment that opens with "U7:", and it saves its screenshot as "u7-personal-build-section". Its neighbours follow the same pattern: IBMiAntEditorJob uses U3, the workspace selection dialog uses U8, and the auto-load, Ant+SCM and SCM editor jobs use U4 to U6. Compare checks such as MemberCompareCheck and SwitchHostCheck put "C4" or "C5" in both the Ui.check label and the screenshot name. The prefix is a leftover from some numbering scheme and adds nothing beside the descriptive text. I am stripping it everywhere rather than keeping it in one place, so the conventions stay uniform.

In this file the comment loses "U7:", and the screenshot becomes "personal-build-section". The report key "PersonalBuildSectionJob" and the test logic stay the same. The screenshot names have to remain unique across all jobs once the prefixes are gone. I still need to check that nothing else, such as docs or an image index, refers to the old u7-/c4-style file names. A test run should produce each screenshot under its new, unprefixed name.